On the product files screen, pressing back while editing should drop the edit, show progress, leave edit mode and reload the file details. Today this depends on the presenter's awkwardly named fragment references. The card list listeners are also wired differently from other screens. Both should be made consistent.

Right now the fragment assigns the card list's back, editor-cancel and editor-done handlers through property assignment. The other fragments wire their card widgets with setOnBackClickListener, setOnEditorCancelClickListener and setOnEditorDoneClickListener, so I'll use those same setter calls here. The presenter method references stay the same.

The bigger oddity is the editing branch of the back handling. The fragment calls showProgress through presenter.onStart, which is a presenter field holding the fragment under an unclear name, and it is accessed without a null check. It then calls exitEditMode through presenter.view with a safe call. Both calls loop back into this same fragment, so calling showProgress() and exitEditMode() directly is simpler and does not depend on the presenter holding the reference. Other screens appear to be moving away from onStart-style field names too. I keep the order as it is: progress first, then exit edit mode, then presenter.loadFileDetails(). The non-editing path still calls presenter.closeScreen().

I still need to check that both methods are members of this fragment. A test should check that back while editing shows progress, exits edit mode and reloads details without closing the screen, and that back when not editing closes the screen.